The talk fragment's status callback switches on bare integers for both the talk status (1, 2, 5, 6) and the finish reason (3, 4, 5, 8, 58). Nobody can tell from the code which state or failure each branch handles. The preview activity has the same problem with the channel status. We want these branches to read in terms of the SDK's named player statuses and media finish reasons. The behaviour and the messages the user sees should stay exactly as they are now. This makes the UI mapping reviewable and less likely to drift from the SDK's values.

Today `onStatusChange` in DeviceTalkFragment matches `talkStatus.status` against literal numbers. Status 2 shows the "按住说话" prompt (or the full-duplex text) and updates the volume bar. Status 5 sets "点击重试", picks a dialog or toast by `finishReason`, then calls `listener?.onFinish()`. Status 1 shows the connecting text and resets progress. Status 6 shows "已断开连接，点击重试". Everything else falls to the default "点击重试". The inner `finishReason` switch works the same way: 4 opens the TipsDialog about the camera not parsing the app's audio, 8/5/58 share the busy toast, 3 gives the "开启失败" toast, and anything else gives the network toast. None of these numbers carries meaning at the call site. The status 5 and the finish reason 5 mean completely different things, which is especially confusing.

The SDK already exposes `PlayerStatus` and `BizMediaFinishReason` in `com.jaltatia.smbcloudsdk.bean`. I'll import both and replace each literal with its named member. For status that is Loading for 1, Playing for 2, Failure for 5 and Stopped for 6. For finish reason it is DeviceInterError for 3, UnSupportFormat for 4, TooManyRequests for 5, TooManyClient for 8 and ChannelTalkBusy for 58. I'm choosing the SDK's own constants over private constants in the fragment so that the app and the SDK share a single definition. The branch bodies stay untouched; only the match labels change. The `else` branches keep catching any unlisted value. The busy-message comment still applies to the three grouped reasons.

The risk is a wrong mapping. If any named member's value differs from the literal it replaces, a branch silently changes which state it handles. I need to check each constant's declared value in the SDK before relying on it. I also need to confirm these are compile-time constants of the same type as `status` and `finishReason`, probably Int, so that `when` still compiles as an equality match. If the members were enum entries instead, the comparison against an Int field would fail to compile. The preview activity needs the same treatment. There, `channelStatus` literals 1, 2 and 3 become Loading, Playing and Paused. The other cases, such as -2 and the wake-up branch, probably have no named status, so they stay as literals.

A test should drive `onStatusChange` with each named status and finish reason. It should assert the exact notice text, the progress value, which toast or dialog appears, and that `onFinish` fires only on Failure. It should also feed an unlisted status and an unlisted finish reason to pin the fallback messages.